This measuring helper is still built on the project's own widget types: its base class, its child type, its guide type, its container, and its measure spec and measurer. The rest of the layout code now uses the androidx ConstraintLayout solver widgets, so the helper cannot join a real solver hierarchy or be measured by a solver measurer. Please move it onto the solver's widget, helper, container and measure types. Keep the behaviour exactly as it is today: null slots skipped, guidelines ignored, MATCH_CONSTRAINT measured as wrap, a false result when no measurer is available, and results copied back to each child.

Today WidgetMeasureState extends HelperItem and holds children in a children array bounded by childCount. update(Graph) marks every non-null child as grouped. measureChildren casts parent to Graph to get a MeasureSupport.Measurer and returns false when there is none. It skips null slots and GuideItem instances. A child is skipped only when both axes are MATCH_CONSTRAINT and neither horizontalMatchMode nor verticalMatchMode is 1. Any axis still MATCH_CONSTRAINT is turned into WRAP_CONTENT. Each child is measured through one shared Spec, and measuredWidth, measuredHeight and baselineOffset are copied back. measureChild does the same for a single child with caller-given behaviours and also copies hasBaseline. containsChild checks the first childCount entries against a set.

None of these local types line up with the androidx solver hierarchy, and that is why the helper cannot take part in solver layouts. The fix is to retarget everything. HelperWidget becomes the base class, ConstraintWidget the child type and Guideline the guide type. ConstraintWidgetContainer becomes the parent and the update argument, and BasicMeasure.Measure and BasicMeasure.Measurer replace the spec and measurer. The members follow the solver's names: mWidgets and mWidgetsCount for the children, mParent for the parent, getDimensionBehaviour for the per-axis mode, and mMatchConstraintDefaultWidth and mMatchConstraintDefaultHeight for the match modes. On the measure object, the results are read from measuredWidth, measuredHeight, measuredBaseline and measuredHasBaseline.

Setter names change too. The solver widget has no setMeasuredWidth or setBaselineOffset, so the results go through setWidth, setHeight, setHasBaseline and setBaselineDistance, and setGrouped becomes setInVirtualLayout. I am assuming these mean the same thing as the old calls, and I want to confirm that setInVirtualLayout is the right stand-in for the grouped flag. The override becomes updateConstraints(ConstraintWidgetContainer). I still need to check that HelperWidget declares that signature, because if it does not, @Override will fail to compile and I will know the mapping is wrong.

I will write the solver types fully qualified instead of importing them. The package o probably has its own classes with short names like ConstraintWidget or Measure, or may gain them, and qualified names keep this file from picking up the wrong one. The one import the file has now, java.util.HashSet, stays. The comments that name childCount or Graph will be updated to match, including the note that a parent which is not a container throws ClassCastException.

The control flow must not move. Null slots are still skipped, and guidelines are still excluded by instanceof. The skip condition keeps its exact disjunction with the value 1 on each match mode. MATCH_CONSTRAINT still maps to WRAP_CONTENT per axis. measureChildren still reads the measurer from the parent on every call without storing it, while measureChild still fills the field only while it is null. The shared measure object is still reused, so results are copied out right after each measure call and before the next child. Any other code that builds this class or calls update with a Graph probably needs a look, since that signature goes away.

Tests should pin down these points. measureChildren returns false with no parent, and also with a container whose measurer is null. A Guideline child and a null slot are left untouched. A child with both axes MATCH_CONSTRAINT and default match modes is not measured, but it is measured when either mode is 1. A measured child reaches the measurer as WRAP_CONTENT and then carries the measurer's width, height and baseline. measureChild also propagates the has-baseline flag. applyToChildren marks each non-null widget as in a virtual layout. containsChild only looks at the first mWidgetsCount entries.